Loading a promotion currently hands callers the raw network DTO, and its products are untyped. The promotion screen and its state should receive a domain promotion whose groups hold typed product items. That way the basket quantities can be applied to them without casting.

Today GetPromotionUseCase returns Result<PromotionDto> straight from PromotionsRemoteRepository.getPromotion. The repository's transform is the identity, so DTO types leak into the domain and UI layers. The product limit comes from config.getProductLimit(). The domain Promotion already exists, but its ItemGroup is generic and used as ItemGroup<Any>, so anything consuming groups has to cast. I want the repository to map the DTO into Promotion through PromotionDtoMapper, which already holds productDtoMapper and sortOptionMapper. That keeps the mapping at the data boundary and out of the use case or view model. ItemGroup becomes non-generic over ProductItem.

The use case's return type follows to Result<Promotion>. The limit it passes becomes config.productsPageSize, which probably still needs a check that it is the intended value. Other places also have to follow. The repository interface and the view state change. PromotionViewState gains a basket update over the groups' items. Its productIds become ProductId, so the view model and any other consumers of productIds still need a look. A mapper test should pin down the page-type fallback to Other, the MUTE_STYLE versus DEFAULT presentation mode, and that group order and items survive the mapping.